The referral screen can crash when the user's profile has no customer record. In that case the verification status is never filled in, and the check that decides whether to show the "verify your phone" prompt fails on the missing value. Such users should simply be treated as unverified and shown the prompt. Separately, both places that save the share image of the referral code can leave the file stream open if rendering or compressing the bitmap fails. The stream should always be closed so failed shares don't leak file handles.

The visibility check compares `isUserVerified == 1`. `isUserVerified` is a boxed Integer that gets unboxed in that comparison. The comment above it assumes the profile always sets the value, but the new understanding is that it stays null when the profile has no customer. Unboxing null throws a NullPointerException, and that takes the screen down. I'm adding a null guard ahead of the comparison so null falls through to the not-verified branch, and I'm rewriting the comment to say so. I considered defaulting the field to 0 where it is declared or populated. I'm keeping the guard at the point of use instead, because the field may be read elsewhere with null meaning "unknown". That needs a look before I change its default.

Both share paths open a `FileOutputStream`, call `getBitmapFromView(llCodeShareLayout)`, compress to PNG and then close. If any of those calls throws, `close()` never runs. I'm wrapping the bitmap, compress and flush calls in try/finally so the stream always closes. Try-with-resources would also work, but plain try/finally keeps the change minimal and doesn't depend on the project's language level. The exception still propagates to whatever catch surrounds these blocks, so error handling behaves as it does now. The code is duplicated in two places, so I'm applying the same fix to both.

For tests, I'd load a profile with no customer and check that the activity doesn't crash and that `tvVerifyYourPhone` is visible. I'd also check that a verified user with a non-empty number still gets the verify views hidden. For sharing, a failing bitmap step should leave the stream closed.